In the standings cursor-reading code, each trailing comment for the matches, wins, ties and losses columns is split one word per line down the right margin. This is hard to read and clutters the file. Each comment should sit whole on its own line, with no change in behavior.

In StandingsFragment, the block that reads a standings row pulls CMatches, CWon, CEven and CLost into sGP, sW, sT and sL. Each has a trailing comment such as "number of tie games", but the comment is broken into one word per line and pushed far to the right. That looks like an auto-formatter wrapping at a line-width limit. The result is a tall column of fragments that hides four simple assignments. I want to join each comment back onto its assignment line.

I'm keeping the comments trailing rather than moving them above each line or renaming the variables. That keeps the edit purely cosmetic, and the column names CEven and CLost still deserve the short explanation. Nothing executable changes, so the only thing to check is that it compiles and that the standings view behaves exactly as before. The formatter may wrap these lines again on its next run, so its line-width setting or comment wrapping probably needs a look.